Chat history loading breaks on some messages. The code treats each stored history entry as fully URL-encoded JSON and decodes the whole string before parsing. In practice the entry is plain JSON in which only the message body and the sender name are URL-encoded. Decoding the whole string can corrupt it, or leave those fields still encoded. History should parse reliably and show the body and name as readable text.

Right now showHistory runs URLDecoder.decode on the whole msg.getContent() and hands the result to gson as a ChatContentEntity. But the JSON structure itself is not encoded; only the values of body and name are. Decoding the whole string turns a '+' anywhere into a space. It also turns any %-sequence into raw characters, and a decoded quote or brace inside the body can break the JSON. Once parsing fails, the message drops into the catch. So I want to parse the raw content first and decode only those two field values.

I'll build an org.json JSONObject from the raw content. For "body" and "name", when the key is present and not null, I replace its value with the decoded string. Then I serialize back and let gson map it as before. This keeps ChatContentEntity and the sender tagging and sorting untouched. A custom gson deserializer would also work, but it is heavier for two fields. The missing and null guards matter, because some entries probably lack a name. The javadoc needs updating to describe the new format. A test should cover a body containing '+', '%' and an encoded quote, and check that it decodes correctly and the entry still parses. It should also cover an entry with a null or missing name.